On the hotel booking contact page, if a guest ticks a special request (for example an extra bed) or a travel type, goes on to the payment methods, then comes back and unticks it, the next submit still sends the old choice. The request flags and travel type only ever get set and are never cleared, so a choice the guest has taken back reaches the booking anyway. Unticking a box before submitting again should mean that request or travel type is not sent. The hotel should receive exactly what the form shows at the moment of submit.

Right now getFromUI copies the contact form into two objects, mHotelContact and paramsDao. Text fields are always overwritten from their EditTexts. The eight special-request checkboxes (airport transfer, early check-in, extra bed, high floor, large bed, twin bed, no smoking, late check-in) are written only when checked, and then only ever to "1". The travel type works the same way: chkBusiness sets "business", chkHoliday sets "leisure", and if neither is ticked nothing is written. The method's own doc comment says this plainly: an unchecked box leaves whatever value the field already holds.

That is harmless on the first pass through the page. It breaks when the guest goes on to the payment methods and comes back, because the same mHotelContact and paramsDao instances probably survive the round trip and still hold "1" or "business" from the first submit. Unticking a box then changes nothing in the objects, so the stale flag is sent again. The cause is the conditional write. The fix is to make every field a pure function of the current form state.

For the eight request flags I write each setter unconditionally: "1" when checked, null when not. I use null rather than "0" because null is what a fresh object already holds when a box was never touched. That keeps a cleared flag looking the same as a never-set one to whatever serialises these params, and I don't have to guess how the server reads "0". For travel type I set null first and then let the two existing checks overwrite it. That keeps the current rule that holiday wins if both are ticked, and an unticked pair now clears the field. The inline comment and the method's doc comment both need updating to describe the new behaviour.

An alternative would be to create new mHotelContact and paramsDao objects on each submit. But paramsDao also carries values filled from elsewhere, such as app_cd, room and night, and probably others set outside this method. Rebuilding it here risks dropping those. Resetting only the fields this form owns is narrower. The text fields and the room/night lines stay exactly as they are.

Edge cases: both travel boxes ticked still gives "leisure". Neither ticked now gives null instead of the leftover value. A box ticked, unticked, then ticked again ends as "1". I should check that nothing downstream assumes these request fields are non-null strings. If something concatenates or compares them without a null check, a cleared field could fail there. I also need to confirm that the stored params read back through SharePreferenceHelpers.getHotelsParams keep null as null and don't turn it into an empty string.

The test should drive the real flow in OldPaymentTest. Open the hotel detail, pick the room, book, and land on the contact page. Tick business and, after opening the special request section, tick extra bed, then press next. Assert that the stored params carry extra bed "1" and travel type "business". Then cycle the contact activity through pause, stop, restart and resume, untick both boxes, and submit again. Assert that extra bed and travel type are now null. That pins down the clearing behaviour across the return from the methods page, which is the case that fails today.